In the DTH plan screen, the background task that fetches operator details stores its helper object and its reply in locals that are used once and then returned. Tidy this so the task returns the reply directly, matching the sibling plan screen, without changing behaviour.

Right now `doInBackground` logs `mobileno`, `opid` and `circlecode`, creates an `ExtractfromReply` in `obj`, calls `performPost("WSMember", "GetOperatorDetails", ...)` with a body built by concatenation, stores the result in `planres`, and returns it. Neither local does anything beyond holding a value for one line, so they add noise. `SelectPlanActivity` has the same block and gets the same cleanup, so the two screens stay in step.

My plan is to create the helper inline and return `performPost`'s result directly. I keep the body expression exactly as it is, character for character, so the request sent does not change. How missing extras end up in the body is a separate issue and is not touched here. I am not pulling the call into a shared helper; with only two call sites, that would be more change than the cleanup needs. A test should check that the same service name, method name and body reach `performPost`, and that its return value reaches `onPostExecute` unchanged.